The API callback contract is muddled. Depending on the screen, callbacks import it from different packages, and its method names hide what they do: "onResult" is actually the business-failure path and "onCompleted" is the success path. This makes it easy to wire a handler to the wrong branch. I want one callback contract in one place, with method names that plainly say success, failure and network error, and a consistent name for hiding the loading indicator. The app's behaviour should stay the same.

In the booking-finish callback, onResult shows the booking error: it hides loadingDialog2 if present and toasts extData, not message. onCompleted shows the one-key booking finish dialog and falls back to a default text pointing to the viewing calendar when the server sends none. onError hides the dialog and toasts "网络错误". The logic is fine. The problem is the contract. The ApiCallback import varies across callbacks (network.callback, net.listener, net.callback), and the names onResult and onCompleted give no hint that one means failure and the other success. A comment in the booking-types callback shows how confusing that already is. I'm moving everything to network.listener and renaming to onFailure, onSuccess and onError. Where one callback still uses onNetworkError, it becomes onError too.

The key point is a faithful mapping. onResult's body becomes onFailure and onCompleted's body becomes onSuccess, with no swap and no change to the casts or the null checks on loadingDialog2. The loading dialog's dismissLoading becomes hideLoading. I still need to confirm that loadingDialog2's type actually provides hideLoading. The interface itself, the network code that dispatches to it, and every other implementer have to move in the same step, or the build breaks. A test should check three things. A business failure toasts extData and hides the loading dialog. A success shows the finish dialog, with the default text when none is given. A network error hides the loading dialog and toasts "网络错误".